Several classes import a view-utilities helper from different packages and call date helpers with mismatched names. There should be one shared utilities class with consistently named date accessors, so the cartoon week download and the other callers resolve the same helper and compute the same year.

Right now `CartoonWeekFragment` imports `ViewUtils` from `util`. In `downloadWeek` it takes the year from `ViewUtils.currentYear()` and builds the week folder name with `ViewUtils.formatNumber(CartoonActivity.currentWeek)`. Other callers import a class with the same name from `u2` or `utils`. Because of that, the year used for the Firebase storage path here may not come from the same code as the year used in `CartoonActivity` or the stories cleanup. I am moving every caller to the shared `app.util.ViewUtils` and its getter-style names, `getCurrentYear`, `getCurrentMonth`, `getCurrentDay` and `getDaysInMonth`. I am not adding more aliases, because that would keep the duplicated classes alive.

In this file only the import and the year call change. `formatNumber` stays as it is, so the week part of the path should not move. The same rename has to go through `StoriesFragment`, `CartoonActivity`, `QuoteContent` and the Java `DownloadSuccessListener`. `deleteDirectory` also becomes `deleteRecursively`. A build must confirm that each import sits on its own line. A test should check that the download path's year matches the calendar year at call time.